The 3D filter classes (sphere, cube, torus, sponge and others) pass uniform values to the shader program with bare integer type codes such as 34, 21, 10 and 24. Nobody reading these calls can tell which code means a 4×4 matrix, a single float, a single int or a four-component float. A wrong code is easy to type and hard to spot. I want every uniform type in these filters to be stated by a readable name, so the calls describe themselves. Rendering behaviour and the values sent to the shaders must not change.

In SphereGL's uniform setup, every `program.add` call takes a magic number as its second argument. 34 goes with the model and inverse model matrices. 21 goes with u_Count, u_Intensity and u_Balance. 10 goes with u_BackgroundMode. 24 goes with the three colours produced by colorToFloat4. From these pairings, 34 is probably a 4×4 float matrix, 21 a single float, 10 a single int and 24 a float4. CubeGL, TorusGL and SpongeGL repeat the same literals, and SpongeGL also sends an int u_Count with 10. Repeating the literals this way invites mistakes and hides intent.

Rather than adding a per-file companion constant or a local enum, I will reference named constants on GLFrameBufferWorker: MATRIX4, FLOAT1, INT1 and FLOAT4. That is presumably where `add` interprets these codes, so there is one source of truth. Those names need to exist there with exactly the current numeric values, 34, 21, 10 and 24, and I still need to check that. If they already exist, this is a pure substitution. If not, I add them alongside the switch that consumes them. Each replacement must match the old code exactly. The one place to watch is SpongeGL's u_Count, which is an int and so takes INT1, not FLOAT1 like the float counts in the other shapes. Argument values, the intensity and reflectivity mapping (100 minus twice the input), the background-mode mapping and the gray colour fallbacks all stay untouched. I also plan to search the remaining GL filter classes for other literal type codes and convert them the same way.

No behaviour should move. A useful check is a test asserting that the constants equal their former literals. For example, GLFrameBufferWorker.MATRIX4 should be 34 and FLOAT1 should be 21. A second check would render a sphere with default args and compare the output against the output from before the change.